Image posts in the Sant Maskeen Ji reader break on some content. If a post's text after the image link contains another '#', everything after that '#' disappears. If a post starts with "imageurl" but has no '#' or no image address, the reader fails instead of showing the placeholder and empty text. The reader should keep the full text and handle these posts. Its connection should also be released once the body is read.

Right now the reader splits `content` on every '#' and shows only `temp[1]`. So a story containing "#SarbatDaBhala" loses everything after it. With no '#' at all, `temp[1]` throws. A `StringTokenizer` over `temp[0]` on '@' skips the first token and calls `nextToken()` again, which throws when there is no address after "imageurl". Splitting with a limit of 2 keeps the rest of the text whole, '#' characters included. The text shown becomes `temp[1]` when it exists and an empty string otherwise. For the image, I check `hasMoreTokens()` and pass null to `GlobalApp.loadImage`, so the placeholder should appear. An address that itself contains '@' is still cut at that '@'; I'm not changing that here. I also close `bufferedReader` and disconnect `connection` right after the read loop.

The same parsing and cleanup exist in `ReadSikhStoryActivity` and `DetailSikhGurdwaraActivity`, so they get the identical fix. Tests should cover three cases. A post with '#' inside the text should show that text exactly. Posts missing the text or the link should show empty text and the placeholder. None of these cases should make the activity finish.